The chapter-table parsing in the EBK2 reader in EbkBook uses cryptic local names. The decompressed head buffer is called `hj`, and the running byte position within it is called `flag`. Anyone reading or maintaining this loop has to work out what they mean, and `flag` suggests a boolean marker rather than an index. I want these locals to have descriptive names so the chapter-entry layout is easy to follow. The parsing behaviour must stay exactly the same.

The loop inflates the compressed head into `hj`. It checks that `chapterCount` times the 72-byte entry size fits inside it, and then for each entry starts at `i * chapterBlockSize`. From there it reads a 64-byte name with `getEbk2Charset()`, advances by 64, copies 4 bytes for the offset and 4 more for the length, and turns each into an int through `by2int.toInt`. The logic is fine. The names are the problem. `hj` says nothing about the buffer holding the decompressed head, and `flag` is really a cursor, which is confusing because a separate local called `offset` marks the end of the offset field.

I'll rename `hj` to `headData` and `flag` to `pos`. Everything in the arithmetic stays identical: the null and length guard, the long cast against overflow, the `offset - pos` and `offset + 4 - offset` sizes, and the arraycopy sources. I'm tempted to go further by replacing the odd `offset` local, fixing the `offetValue` typo, or collapsing the array copies into direct reads. I'll hold off on those. Touching them would mix real edits into what should be a pure rename, and the existing comments already explain the `offset` quirk. Keeping this to two names makes it easy to confirm nothing changed.

Both variables are local to this method, so nothing else should need updating. A quick search for leftover `hj` or `flag` references in the method is still worth doing. An existing test, or a small new one, should load an EBK2 file and check the chapter names, offsets and lengths. It should also check that a chapter count larger than the head still throws "invalid ebk2 chapter count", and the results should be the same before and after the rename.